ButtonPropertySetter, like the other one-argument lambda classes, implements the unclear K8.c_2 interface through a method named n. Code that expects a standard Kotlin one-argument function cannot accept it. It should be usable as a plain Function1 without changing what it does.

Today ButtonPropertySetter extends L8.l_2 and implements K8.c_2. Its entry point is n(Object), which reads kind, casts the argument to Number and applies the value to a button view. Kind 0 and any unlisted value set an alpha; kinds 1 and 2 pass an int. Because the interface is K8.c_2, the class only fits call sites typed against that interface, not code that takes a kotlin.jvm.functions.Function1. I will switch the class to implement Function1<Object, Object> and rename n to invoke, keeping the body as it is. An adapter wrapper would also work, but it adds an extra object and leaves two parallel function types in use.

The same rename has to happen across the sibling lambda classes. It also has to reach every caller that invokes .n on these objects, such as the listener call in UiEventHandler, and every field typed K8.c_2, such as the layer block read in SwitchLambda. Other callers probably remain and still need a look. A test should call the setter through a Function1 reference and pin down three things: kind 0 sets the alpha, kinds 1 and 2 pass an int, and a non-Number argument still throws ClassCastException.